Request codes for pending intents, the Bluetooth-enable prompt and the location permission are bare numbers (2000, 2001, 2002, 100, 1000). Some are repeated between the place that issues a request and the place that handles its result, and comments carry their meaning. One mistyped number would silently break matching. The task is to have each code defined once under a readable name that every caller shares, with no change in behaviour.

Right now BluetoothService builds three PendingIntents with the literals 2000 (launch the main activity), 2001 (cancel the BLE service) and 2002 (start a BLE scan), and a comment explains that they are distinct. BLEManager starts the enable-Bluetooth prompt with 100. ControlActivity and MainActivity each compare onActivityResult against their own 100. MainActivity also compares against 1000 for location in both onPermissionsGranted and onPermissionsDenied. The numbers carry their meaning only through comments. The sender and the receiver of 100 are in different classes, so nothing makes them agree.

I'll use named constants in a shared RequestCode holder in the helper package. There will be one constant for each existing purpose: REQUEST_INTENT_LAUNCH_APP, REQUEST_INTENT_CANCEL_BLE_SERVICE, REQUEST_INTENT_START_BLE_SCAN, REQUEST_ENABLE_BT and REQUEST_PERMISSION_LOCATION. Private constants in each class would not do, because the 100 handshake crosses classes. Each new constant must keep the literal value it replaces. That matters most for the pending intents, since an alarm registered with the old code has to be matched by the new one. It also means the three pending-intent codes stay distinct from each other.

The 1000 used for location probably also needs to be replaced where PermissionUtils makes its request, and I should check that. After this, the comments that only spelled out the numbers can be reworded or dropped. A good test would assert the constants' values and that they don't collide. Beyond that, a quick check that the enable-Bluetooth result still reaches turnOnBluetoothServiceConditionally in ControlActivity and startBluetoothServiceConditionally in MainActivity would cover it.